Two problems in the shared API interface. The download call cannot take a full file address: the address is dropped into a relative path template, so links that point elsewhere or contain slashes break. Also, the token every request sends is computed only once, so after logging in as someone else, or after midnight, requests carry a stale token. Downloads should accept any address, and tokens should match the current user and date.

Right now `download` is declared with `@GET("{url}")` and a `@Path("url")` parameter. Retrofit resolves that template against the base URL and, by default, encodes the substituted value, so slashes probably get escaped. An absolute link pointing at another host cannot be expressed this way at all. Retrofit's `@Url` parameter with a bare `@GET` is the intended tool for this: it takes a full or relative URL as given. Callers keep passing a string, so their call sites need no change. A test should download from an absolute URL and check that the body arrives.

The token problem comes from interface fields being implicitly static final. `token` is built from the stored `uid`, `account`, today's date formatted by `simpleDateFormat` and the salt, but only once, when `ApiServer` is first loaded. If that happens before login, or the user changes, or the day rolls over, every later request sends an outdated value. I could refresh the field somewhere, but an interface field can't be reassigned, so I'm replacing it with a static method that recomputes on each call. Every use of `ApiServer.token` elsewhere has to become `ApiServer.token()`, and I still need to find them all. The shared `SimpleDateFormat` is not thread-safe, so concurrent calls could clash; that needs a look. Tests should pin down that a token taken after a login change, or on a new date, matches that user and day.